When the caller's coroutine is cancelled while `fetchCached` is loading, the cancellation is swallowed and a model is still returned. Cancelled callers keep running instead of stopping. Cancellation should propagate out of `fetchCached`, while ordinary load failures are still captured and turned into a model.

Right now `fetchCached` wraps `loadWithRetries(key)` in `runCatching`, which catches every throwable. That includes `CancellationException` raised by `delay` between retries or by the loading itself. The comment even says cancellation is captured on purpose, so the caller always gets a model. That breaks structured concurrency: a cancelled coroutine carries on, maybe caching or reporting to `analytics`, and returns as if nothing happened. I could rethrow when the failure is a `CancellationException`, but a loader can throw that for reasons unrelated to our own job. Checking `currentCoroutineContext().ensureActive()` right after `runCatching` instead asks whether this coroutine is actually cancelled, and it throws if so. It comes before the success branch, so a cancelled caller also never touches the cache.

The comment needs rewording to match. Tests should cancel the calling job mid-retry and assert that `fetchCached` throws `CancellationException` and stores nothing. They should also check that a normal failure, such as `UnknownHostException`, still produces a model.